When deleting or updating a payment method on the wallet dashboard fails, the user sees nothing. The error handler has empty branches, so no message appears. On the path that uses the custom loading dialog, a failure also triggers a needless list refresh before the error is handled. Separately, opening the edit screen crashes if the existing record is not a payment method model. Failures should show the available error text, refresh the list only on success, and the edit screen should open without crashing.

In the response observer, one branch calls dismissCustomLoadingDialog(true) and the other calls dismissLoadingDialog(). The comments note that passing true also starts a list refresh, separate from the refresh on a SUCCESS response. On a NetworkErrorModel, the handler then calls dismissCustomLoadingDialog(false). So on the custom-dialog path a failure dismisses the dialog twice and refreshes the list for no reason. The error branch itself does nothing. Both of its arms are empty, and the second tests strErrorMessageOtherThanApiError again, so it can never be reached.

My fix is to skip the dismissCustomLoadingDialog(true) call when the response is a NetworkErrorModel. The later dismissCustomLoadingDialog(false) then becomes the only dismissal on that path. On the other path, dismissLoadingDialog still runs first, and I reword the comment to say so. In the error branch, I show strErrorMessageOtherThanApiError through CommonUtilityHelper.displayAlert when it is present, and fall back to strMessage. If both are empty, no alert appears. That seems acceptable, though a generic message might be worth adding later.

For the edit navigation, the hard cast of mAlreadyExistingRecord throws when the value is anything else, including null. I switch to a safe cast and only put "payment_method_record" into the Bundle when the cast succeeds. The edit fragment then receives no record instead of the app crashing. It probably needs a check that it copes with a missing key.

Tests should cover four things. A NetworkErrorModel on the custom-dialog path should dismiss once with false and cause no refresh. Each message field should produce the matching alert. A SUCCESS response should still refresh. A non-model record should navigate to the edit fragment with no record argument.